In the screen constructors, the local that holds the screen's frame object is named `frame0`. The trailing zero is an unclear, numbered-looking name, and it suggests there could be a `frame1` or more, but each constructor builds only one frame. Screen1 and ScreenDraw both use this name. We want the local to have a plain, readable name, spelled the same way in every screen constructor. This is purely for readability: which handlers get registered, their indices, and their argument counts must stay exactly as they are.

The Screen1 constructor calls the superclass with Lit0 and registers itself with ModuleInfo. It then creates a single Screen1$frame, stores `this` in its `$main` field, and passes that same object as the first argument to every ModuleMethod it constructs. Those are the lambda$Fn fields and the named handlers: Screen1$Initialize, the four Botão$Click handlers, Firebase_DB1$GotValue and Firebase_DB1$TagList. The local holding the frame is `frame0`. Since only one frame exists in the constructor, the numeric suffix adds nothing. It only makes the reader ask whether other frames exist. ScreenDraw's constructor follows the same pattern with the same name.

I will rename the local to `frame` wherever it appears in the constructor. I considered a more descriptive name tied to the screen, such as screenFrame. I still prefer `frame`, because the type name Screen1$frame already says what it is, and a single short name can be used unchanged in every screen. That keeps the constructors uniform. The local is final and is used only inside the constructor, so the rename cannot reach beyond it. The new name does not clash with any field I am aware of in this class, but I still need to check before settling on it.

Nothing else in the constructor should change. The super call, the ModuleInfo.register call, the `$main` assignment, and every ModuleMethod argument stay as they are. That includes the indices 17 through 37, the Lit symbols, and the 0, 8194 and 4097 argument specs. Whether each result goes to an instance field (`this.`) or a static one (`Screen1.`) also stays the same. The risk is missing one reference and leaving a `frame0` that no longer compiles, so I will do the rename as a single pass over the whole constructor. ScreenDraw gets the identical treatment, and any other screen that uses `frame0` should probably be renamed at the same time for consistency.

Because behaviour is unchanged, a test's job is to confirm that. Construct Screen1 and ScreenDraw. Then check that each handler field holds a ModuleMethod whose module is the frame whose `$main` is the new screen. Also check that each handler keeps its original selector and argument spec, for example GotValue with 8194 and TagList with 4097. Beyond that, a successful compile and the existing screen tests should be enough.